In the analysis top component, a few spots carry needless clutter. One is a redundant cast on the database manager lookup. Another is a patients list that is created empty and then replaced straight away. A third is an R result list that is constructed and then overwritten by the engine result. This should be cleaned up so the code reads clearly, without changing behaviour.

Today the constructor casts the result of Lookup.getDefault().lookup(IDatabaseManager.class) to IDatabaseManager. The lookup is keyed by the class, so the result is already typed and the cast adds nothing. In the export routine, patientsList is set to a fresh ArrayList and, two lines later, reassigned to manager.getPatients(), so that first allocation is dead. The same happens with results, a new RList that is immediately replaced by engine.eval("export").asList(). Neither throwaway object is ever read.

I'll fold each pair into a single declaration that takes its real value right away, and drop the cast. Behaviour stays the same: the manager lookup runs under the same null check, getPatients() is called at the same point, and the eval order around source, export, error_value and end is unchanged. One thing to note is that if getPatients() can return null, the old empty list never protected against that anyway, because it was overwritten before use. No new test is needed, and the existing export and results paths should just keep working.